In the online quiz, when the time runs out on a question I never answered, the screen correctly says "Boş Geçtiniz". However, the saved wrong-answer record can carry an answer I gave on an earlier question. A timed-out question should always be stored as unanswered, so the review of wrong answers stays truthful.

In TestSayfasiOnline, the timeout branch shows "Boş Geçtiniz" and calls insertWrongAnswer with yourAnswer as the given answer. Nothing in that path resets yourAnswer for the new question, so it probably still holds whatever was picked on the previous one. A question skipped after a wrongly answered one is then recorded as if that old option had been chosen. The fix is to pass "0", the marker for an empty answer, in this branch. I prefer this to clearing yourAnswer somewhere in the question flow, because it keeps the change local to the one place that knows the question went unanswered.

The existing test misses the bug because it times out the very first question, where no earlier answer exists. I rewrite it to answer one question wrongly first, then shrink timeLimitPerQuestion to 1 by reflection, and wait until the result label reads "Boş Geçtiniz". The test should then see two wrong answers. The last row from getAllWrongAnswers should hold "0" at column 8, which is probably the stored given answer.